The new player screen needs to read a playing item's title, subtitle, secondary text, artwork and local file location straight off the media item, and to tell whether the subtitle is a video's channel or a track's artist and album. Today the media interface exposes only a few of these reads, so the screen cannot be wired to it.

Right now MediaInfo offers the subtitle and loudness gain as functions, and the player screen's code calls a wider set of reads under its own names. Those include title and displayName, secondaryText, artwork and artworkUrl, mediaUri and source, and a details bundle for the header. I'm adding all of them as default methods on the interface, built from the properties it already has: displayTitle, subtitle, secondaryText and thumbnailUrl. That way every implementer gets them for free and none of them has to change. The duplicate names map to the same values on purpose, because the callers use both names.

The local-versus-service split comes from type checks. subtitleKind returns 2 for a LocalMediaItem and 1 otherwise. mediaUri casts to LocalMediaItem and returns its uri, so any non-local item yields null. For the header I'm adding a small MediaDetails data class with @JvmField fields. A test should check that a LocalMediaItem reports kind 2 and its uri, that a service video reports kind 1 and a null source, and that details() mirrors the item's four fields.